When a user in a party room tries to send a gift before their gold balance has loaded, the gift flow crashes. Instead it should handle the missing balance gracefully: show "Your gold is not enough." and not send the gift.

In PartyGiftViewModel's insufficient-gold branch, we record a buyGold tracking event before showing the "Your gold is not enough." toast. That event reads AccountManager.balanceLiveData.value!!.balance. If a user picks a gift before the balance arrives, the value is null and the force-unwrap throws. The toast never shows, and the send path dies on a crash. The surrounding code already has a nullable `account` in scope, probably derived from the same live data. So I'll use account?.balance ?: 0 for the tracked balance. That is simpler than adding a separate early return, and it keeps the existing "not enough" outcome.

The test should reproduce the real order of events. It enters a room, loads gifts, sets balanceLiveData to null, selects the "heart" gift for one receiver in noneState, and calls sendGift. It should assert that the toast appears and that sentGift stays null, which shows that nothing is sent while the balance is unknown.